Every time the big-image dialog's show() is called, another page-change listener gets attached to the pager, so dialogs that are shown, dismissed and shown again pile up duplicate listeners. The dot indicator should update exactly once per page selection, however many times the dialog is shown.

Right now show() in BigImgDialog registers a new ViewPager2.OnPageChangeCallback on vp2_dia_big every time it is called, and nothing visible unregisters it. Each callback's onPageSelected calls dv_dia_big.selectChange(position). So after several shows, each page change runs selectChange once per stacked callback. That is redundant work that grows with every show, and the existing comment even describes this as per-call registration. I'll guard the registration with a private boolean field so only the first show() attaches the callback. The alternative, registering in the constructor or an init path, would change when the dots begin tracking page changes. The comment says tracking starts from show(), and keeping registration inside show() preserves that. Unregistering on dismiss would need the callback held in a field and a dismiss override, which is more machinery than this needs.

The flag lives on the dialog instance, so a fresh dialog still registers its own callback. super.show() is still called on every show. The comment needs to say it is the first show() that registers. A test should show the same dialog twice, change pages, and assert selectChange runs once per selection.